Clicks on picture dynamic items in the personal feed and in the default/follow feeds are reported through the generic view-click tracking. They should instead be reported as element clicks that carry the content identifier, so analytics can tell which item and user was tapped. The picture-dynamic providers should report the same event codes and the same user id as before.

In HCPicDynamicForUserDataProvider, the click handler builds a zero-padded `serial` from `holder.adapterPosition + 1` and calls `SensorsAutoTrackUtils.getInstance().trackViewClick(view, code, info.user_id)`. It does this with "Af004t02l+" when `sourceType` is PERSONAL. For the other branch it switches on `type`: FOLLOW sends "Af006t05l+" and DEFAULT sends "Af006t01l+", while every other type sends nothing. The problem is the call itself. The analytics side needs these taps sent as element clicks with content, so I switch each call to `trackViewElementClickWithContent` with the same arguments. That keeps the event codes, the serial formatting and the branching logic exactly as they are.

HCPicDynamicProvider has the same three calls, keyed on `$position`, and it needs the same switch so both providers stay consistent. Other `trackViewClick` call sites for these codes probably exist and are worth a search. I'm not changing the serial here, and I'm not changing the raw position the other provider uses. I also need to check that `trackViewElementClickWithContent` accepts a nullable `user_id` the way the old method did. A test should verify that each branch calls the new method with the unchanged code string and user id, and that other types still send nothing.